The serializers disagree on how they report an unknown element index when decoding. Each one calls a different helper, such as UnknownFieldError.raise, throwUnknownField, throwUnknownIndex, reportUnknownIndex or onUnknownElementIndex. OrderInfoTordaTro's serializer should report an out-of-range index through the same single DecodingErrors entry point the other serializers use. Then unknown-index failures behave and read alike everywhere.

Today OrderInfoTordaTro's deserialize loop handles indices 0..8, each setting a bit in seenMask. Any other index falls to the default branch, which calls UnknownFieldError.raise and then returns null without building an object. The other serializers call a whole set of differently named DecodingErrors methods for the same situation, so there is no one place that decides what happens for an unknown index. I'm moving all of them to DecodingErrors.unknownIndex. For this file that means dropping the decoding.UnknownFieldError import, importing decoding.DecodingErrors, and updating the default-branch comment to name DecodingErrors. I'm not adding a local check or a skip path, because the goal is one shared entry point and not new behaviour per serializer.

The return null after the call stays. Whether it is reachable depends on whether unknownIndex throws, and I still need to check that in DecodingErrors. I also need to check whether UnknownFieldError has other users before removing it. A test should feed an index outside 0..8, for example 9, and pin that decoding fails in the same way as in the other serializers.